GoogleSignInCache is harder to read than it should be. It opens its shared preferences with a bare integer mode of 0, and readPref takes a parameter named just "str". Both should state their meaning plainly, and the cache's behaviour must stay exactly the same.

Right now the constructor calls getSharedPreferences for "com.google.android.gms.signin" with the literal 0 as the mode. A reader has to know that 0 means private access, so I'll pass Context.MODE_PRIVATE instead. That constant is zero, so the preferences file opens in the same mode as before. In readPref, the parameter called str is really the preference key handed to prefs.getString with a null default. Renaming it to key makes that clear at a glance.

This is a readability pass only. The lock is still taken and released in the same order, and the return value is unchanged. Parameter names don't affect how callers bind, so nothing elsewhere needs to change. Other methods in the class may have similar opaque names, but I'm keeping this change narrow. A test, if one is wanted, should confirm that a value stored under a key is read back through readPref, and that a missing key returns null.